The partner interview loader and the API interfaces around it return a reactive type named `d_2` from a package `sl`. That name is unclear and hides that these are ordinary RxJava observables. The loader should use `rx.Observable` directly, so its signature reads plainly and matches the rest of the code base.

`InterviewPartnerLoader` is a function from `ReviewModeHost<InterviewReviewSession>` to `d_2<InterviewReviewSession>`. It makes sure `PartnersApiProvider.partnersApi` exists, then chains the user setting into the interview and signature loading. `d_2` is an opaque name, so anyone reading the loader has to go and check what the type really is. The loader's work depends on what it gets from `PartnersApiProvider.getUserSetting`, `InterviewRuntimeLoader` and the Retrofit interfaces. All of these move to `rx.Observable` together, so the loader's declared supertype and its `invoke` return type must change as well, or the types will not line up.

Only the import and the two type mentions change here. The loading logic and the lazy creation of `partnersApi` stay as they are. I am not wrapping or adapting `d_2` at the boundary, because an adapter would keep the unclear type alive in every caller. Other callers of `d_2` elsewhere in the project probably also need a look. A compile check plus a test that `invoke` emits a session for a stubbed API would cover it.